Our fragment base classes and pager adapters extend opaque short-named types like `k`, `b0` and `d0`, and override cryptic methods like `M1`, `r` and `e`. They should use the real AndroidX types and lifecycle names so the code reads clearly and can be maintained.

`DaggerFragment` currently extends `k` from `u.l.b`. It overrides `M1(Context)`, which calls `AndroidSupportInjection.inject(this)` and then `super.M1(context)`, so it is plainly the attach hook. The sibling `DaggerSupportFragment` already extends `Fragment` but still overrides `M1`. I will make `DaggerFragment` extend `androidx.fragment.app.Fragment` and override `onAttach`. Injection has to stay before the super call, because subclasses depend on `androidInjector` being non-null once they are attached. I will update the comment to say `onAttach`. A more local option would keep the short names and add comments, but that leaves readers guessing and blocks later AndroidX upgrades.

The same renaming is needed elsewhere. `b0` becomes `FragmentPagerAdapter` and `d0` becomes `FragmentStatePagerAdapter`, both still built with behavior `1`. `r` becomes `getItem` and `e` becomes `getCount`. `DestinationSearchPagerAdapter` still calls `e()` in its error message, so that call needs a look too. A test should check that injection happens on attach and that the adapters report the same counts and pages as before.